When a result has no photo, its row in the results list should fall back to the default picture for its category. For categories whose names contain spaces, no picture appears. A rated result should also show a visible star-rating image.

In ResultsTab, when a result has no image, the fallback builds a drawable name as "ic_default_" plus the category. The category is only lowercased, and its spaces are kept. Drawable resource names cannot contain spaces. So for a category like "Six Flags Magic Mountain", getIdentifier finds no match and returns 0. The row then gets "drawable://0" and shows no picture. The fix is to lowercase and also strip spaces, which matches names like ic_default_sixflagsmagicmountain. I'm only removing spaces, not other characters. Categories with punctuation would probably still miss, and that needs a look against the drawables that exist.

The test should pin down three things. The first row's arrayLocationImage must be the resolved drawable URI for ic_default_sixflagsmagicmountain. A rated entry like "Thunder Ridge Coaster" must map to URL_ROOT + "/images/rating_5.png". The rendered row's picture and star ImageViews must actually get drawables, and the stars must end up VISIBLE.